The MV recording test only covers the first step of the flow. It opens the camera recorder through a special intent extra, checks that "start" asks for the camera and microphone, and checks that a temporary video file appears. It never checks what a user actually gets: choosing a beauty filter that stays chosen, recording, handing the take to the editor, and saving it as a draft MV. Broaden the test so it follows J37 and J39 from the recording screen's "MV" button through to a saved draft of MV type. Regressions anywhere along that path should fail the test.

Today the test builds KMusicActivity with "extra_type" set to 1, reads the started MvRecordActivity intent, and asserts the song id it carries. It then clicks start and asserts the exact permission array that was requested. After that it calls onRequestPermissionsResult by hand and checks that video.tmp exists under the root directory. That proves the recorder opens files. It does not prove that a recording finishes, reaches the editor, or lands in the database as an MV. The entry point is also wrong: users reach the MV recorder by tapping "MV" on the recording screen, not through that extra.

I'll start from a plain "sing" intent and click R.id.activity_kmusic_mv. The test then asserts that the next started activity is MvRecordActivity, so the real button is what gets exercised. I'll grant RECORD_AUDIO and CAMERA before anything starts. The permission prompt is no longer what this test is about, and doing the grant-and-callback dance by hand mostly exercised test plumbing.

For J39's filter, I'll open the beauty panel via activity_mv_record_beauty and take the dialog from ShadowDialog. Then I switch to the filter tab and idle the main looper so the page lays out. The RecyclerView won't create view holders without a measure and layout pass, so a small helper will measure it at 1080×1920 and lay it out before I click position 2. The assertion checks that "ziran2" is stored under "key_filtre_mv2" in SettingsStore. That pins the choice being kept, not just shown.

Recording needs real data, and the device parts have to be stood in for. The song's decoder can't run here. So I'll wait until MvRecordActivity.sharedSession reports ready and then write six seconds' worth of bytes (176400 × 6) to decodedAccompanyPcmPath. After start, I wait until the time label has text, click finish, and wait for a started activity to appear. It should be MvEditActivity. The recorder controller is then torn down so its threads don't leak into the editor phase.

In the editor, saving checks storage. So I'll mark external storage mounted and register StatFs stats with room to spare. I'll also pause the Choreographer, because the preview renders frames without end. I want to reuse what the playback test already does for templates: picking one, answering template requests from the mock server, resetting materials, and a polling wait. That is why setUp installs a dispatcher that falls back to an empty JSON body and calls the material reset. The composer's video encoder also can't run. So I'll reach the private templateAudioComposer field by reflection, wait until it is set, and call onFinish on it myself. A small accessor wraps the IllegalAccessException. Reflection here is a compromise, but the only other option would be widening the editor's API just for a test.

setUp also has to create mySongDir and drop the database singletons, DbHelperManager.instance and the MySongDao instance, because they outlive a test and would otherwise point at a deleted cache. The final assertions should pin three things. The editor starts SaveSongActivity. The MySong it passes has type 1. The row found by queryByTimeSpan with that timeSpan also has type 1, so the draft really is stored as an MV, not only labelled as one in the intent.